The "confirm before control" switch in the account settings saves its state and shows as checked, but the main screen ignores it. Online commands such as lock still go out as soon as the user taps, with no prompt. Users who turn the switch on expect to be asked first, for example "confirm lock?", and the command should go out only when they confirm. Without that, an accidental tap can send a real command to the car.

Right now the online branch of MainActivity.Control checks CheckPassword() and isN. If isN is false it shows sd4. Otherwise it calls progressDialog.show() and starts a ControlThread for the key straight away. Nothing on that path reads "isNeedDialog". The settings test only proves the flag is stored and that DialogCheckActivity reflects it, so the switch has no effect.

My plan is to add one branch between the !isN case and the direct send. When CarSet.get(context, "isNeedDialog", false) is true, it builds an AlertDialog whose message is R.string.confirm_control formatted with order_short. The dialog gets a cancel button that does nothing and a confirm button that runs the same progressDialog.show() and new ControlThread(key).start() as the direct path. I am putting the check inside Control rather than in each button handler such as SheFang, so every online command gets it at once. The SMS statuses ("3", "4", "2") already go through their own isM-gated confirmation, so they stay as they are. Cancelling must leave no progress dialog and start no thread. With the flag off, behaviour stays as it is today.

The test should continue from the existing settings flow, where the flag has just been set. It calls SheFang, takes the latest dialog, and checks that its message is confirm_control filled with the lock string. Then it clicks the positive button and waits for the vehicle_locked toast, which proves the command goes out only after confirming.